Switching the active profile or a profile's node updates only the app's own store and tunnel. A router attached to the profile never learns about the change, so it keeps using the old selection. Switching should also tell that router which profile is now selected, before the selection is applied. Profiles without a router, and platforms without router support, should behave as they do today.

Three methods change the selection: selectMatchingProfile, the one that activates a profile by id, and the one that picks a node in a profile. Each updates the store and then launches a coroutine that calls pushActiveProfile. Nothing sends the selection to a router. The platform layer has no way to send router commands, so I am adding a RouterCommandClient to PlatformHost. It gets a Defaults entry that returns null, which means DesktopPlatform and any other implementation can opt out. The class doc comment also needs updating, since four getters now default to null instead of three.

I am putting the router sync in a private suspend helper. It reads the active profile from the store after activation, takes its router id, and sends "select" with the profile id. It returns quietly when there is no client, no active profile or no router. I call it inside the same launch, just before pushActiveProfile. Launching it separately would let the two race, and the router should be synced first. The helper checks isTunnelBusy again, because the tunnel can become busy between the caller's check and the coroutine running. Command failures go through runCatching, so a router that cannot be reached never blocks pushActiveProfile. Tests should use a fake client. They should check that the command is sent before the push, that nothing is sent when the client or router is missing or the tunnel is busy, and that the push still happens when the command throws.